The search-field spinner on the booker payment screen runs code whose names talk about card expiry months and years. The listener method is called onExpMonthSelected and the adapter is ExpYearAdapter, even though they handle choosing which field a search runs on. Please rename them to say what they actually do, so the screen is easier to read and maintain.

Today the spinner gets an adapter named ExpYearAdapter, built over SearchList. Its selection handler is onExpMonthSelected(int position), which reads SearchList[position] and looks the label up in searchHeap. Choosing the "Search Term" placeholder clears both the label and the search field. None of this has anything to do with expiry dates. The names were probably copied from a payment form, and they mislead anyone reading the search logic. The comments near searchHeap also refer to onExpMonthSelected, so they need to follow the new name. I'll rename the method to onSearchInSelected and the local adapter to searchInAdapter, which matches the "Search-in item select listener" banner comment. Behaviour stays the same.

The method is wired to spinner_nav through a view-binding class. That class calls target.onExpMonthSelected(p2) and names the method in the findRequiredView description string. Both references have to move to onSearchInSelected, or the build breaks. If that binding class is generated from an annotation on the method, rebuilding should regenerate it. I still need to search the project for any other callers. The useful check is that picking each spinner entry, including "Search Term", still sets search_in the same way it does now.